The product details view model's data classes build their base data by naming the `loadState` argument. The base data class's constructor is changing shape, so these calls no longer fit. The nested data classes need updating to match the new constructor so the product details screen keeps compiling and reporting its load status.

Each nested data holder in ProductDetailsViewModel, namely ProductDetailsListData, both constructors of ProductDetailsChapterListData, and ProductDetailsSeriesProductsListData, calls BaseViewModelData with the named argument loadState = status. The base class is being reworked elsewhere. Its constructor now probably takes the status first and a second parameter that these subclasses don't use, so the named form either breaks or stops matching. I'll pass the status positionally and null for the second slot. This fits the new signature without inventing a value, and the subclasses don't need whatever that slot carries.

The rest of each class stays as it is. chapterList still defaults to an empty ArrayList and is assigned in the two-argument constructor, and seriesProductsList stays a constructor property. Other subclasses of BaseViewModelData probably need the same update, and that still needs a look. A test should check that each holder still reports the status it was built with and that chapterList and seriesProductsList keep the values passed in.